The app-level accessor for the fiscal receipt printer is named getOperatorCache(), but it returns a FiscalReceiptPrinter. It is used for shift summaries, printing graphics and messages, VAT rates, cash transfers and paper feed. The name is misleading and gets confused with the real operator-cache feature flag. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

In this maintenance activity, the per-receipt fiscal numbering path and the "fiscal report every N receipts" path both get a FiscalReport from getOperatorCache().buildShiftSummary(). The first goes through the session and the other two through TAppAndroPos.getApp(). They read the report number, receipt or invoice counts, and the receipt count after printDailyReport. The object really is a FiscalReceiptPrinter, as SaleWorker's local rcptPrinter declaration shows, so the accessor name is the whole problem. I am renaming to getFiscalReceiptPrinter() rather than adding an alias. An alias would leave two names for the same object and keep the confusion with isOperatorCacheEnabled() on the device profile, which is a separate setting.

The rename touches many callers: sale, cash transfers, VAT rates, the protected-memory browsers, dialogs, LogExporter's null check, and both the session and the application class that declare the accessor. Some comments, such as LogExporter's "no operator cache" note, still use the old wording. They probably need a look so they match the new name. Behaviour must stay identical, including the null return when the printer is absent. A compile of the whole project is the main check. A test could also confirm that buildShiftSummary still feeds the report number in the per-receipt path and the receipt counter in the fiscal-report-every path.